The database helper's lifecycle callbacks, onCreate and onUpgrade, take parameters named arg0, arg1 and arg2. That hides what they mean. The upgrade method decides which tables to create from comparisons like "arg1 <= 15 && arg2 >= 18", and a reader has to remember which argument is the old version and which is the new one to check them. A mix-up there could silently skip or duplicate a table for some users. The parameters should carry their real meaning: the database, the old version and the new version. Behaviour and schema must stay exactly the same.

Both SQLiteOpenHelper overrides in Database use placeholder parameter names. onCreate gets the database as arg0 and runs four CREATE TABLE statements on it: moonTable, noteTable, infoTable and planTable. onUpgrade gets the database as arg0 plus two ints, arg1 and arg2. It then runs three guarded blocks. The notes table is created when arg1 <= 12 and arg2 >= 15. The info table is created when arg1 <= 15 and arg2 >= 18. The planning table is created when arg1 <= 18 and arg2 >= 20.

The code itself is fine. The names are the problem. The comment above the upgrade branches already explains them in terms of versions: going from 13 to 20 skips notes but creates info and planning. To check that against the conditions, a reader has to know that arg1 is the old version and arg2 the new one. That knowledge lives only in the framework's contract, not in the file. The comment at the top of onCreate asks maintainers to keep it in step with the upgrade branches, so these methods will be edited again, and every edit is a chance to swap the two ints.

I'll rename the parameters to db, oldVersion and newVersion, the names the Android framework uses for these callbacks. Then every condition reads like a sentence. "oldVersion <= 15 && newVersion >= 18" plainly means "the user was at or before 15 and is moving to 18 or later", which matches the comment. I'm not touching the conditions, the SQL strings or the column constants. Mixing a rename with a logic change would make this harder to review. If the thresholds turn out to be wrong, that belongs in its own change. I also won't pull the duplicated CREATE TABLE strings out into shared constants here, even though onCreate and onUpgrade repeat them. That is a real refactor that changes how the schema is kept in sync, and it needs its own review.

Java passes arguments by position, and the names are local to each method. Renaming them cannot change behaviour, and the overrides still match their superclass signatures. I do need to rename every use inside each body: four execSQL calls in onCreate, three in onUpgrade, and the three conditions. One arg0 left behind would not compile, so the compiler catches any miss. Callers are unaffected, since the framework calls these methods and nothing refers to parameter names from outside. Nothing else in the project should need to change, though a quick search for stray arg0/arg1/arg2 uses elsewhere in the class is worth doing.

I'm keeping the condition structure as it is, including the edge cases. These ifs have no braces, so each one guards only its single execSQL call. Because I'm only renaming, that stays correct. The boundaries at 12, 15 and 18 keep their exact inclusive comparisons.

No new test is strictly needed for a pure rename. If upgrade tests exist, they should still pin the behaviour down. An upgrade from 13 to 20 should create the info and plan tables but not notes. An upgrade from 12 to 20 should create all three. A fresh install through onCreate should produce all four tables. Running those before and after the change, with identical results, is the check that nothing moved.